The web window is only half wired to the page engine and the address bar. A loading page never shows its progress, title or icon. Other features that act on each finished page, such as read mode, blank-screen checks and saved forms, are never told that a page finished. The address bar's toolbox button does nothing. The back button only steps back within the page and never leaves the window when there is no more history.

Wanted: progress, title and icon reach the window. Finished pages are announced. The toolbox button opens the web toolbox page of the main menu. Back behaves exactly like the hardware back key.

Today the presenter builds the window's engine hooks in an anonymous class, and so far that class supplies, among its hooks, a UCClient for the page's JS API. No WebChromeClient is provided. The engine's onProgressChanged, onReceivedTitle and onReceivedIcon events therefore never reach setLoadProgress, setPageTitle and setPageIcon, so the progress bar and tab title stay empty. The page-finished path adds to history when incognito and traceless modes are off, and it stops there. onBackClicked calls window.goBack() when the window exists. That covers in-page history but leaves the user stuck when there is nothing left to go back to. onToolbarAction has no handling in this presenter.

The chrome client goes next to createUCClient in the same hook class. Its three callbacks forward straight to the presenter's setters. For the icon I take the URL from view.getUrl() at callback time, because the event carries no URL of its own. For page finish, I broadcast NotificationDef.N_PAGE_FINISH through NotificationCenter with the URL as the argument. I put it after the history step and outside the incognito condition, because read mode and the other listeners need to hear about every page, private or not.

For back, I could copy the close-when-no-history logic into the presenter. But WebController already does that for GO_BACKWARD, since the hardware back key goes through it. Sending MessageDef.GO_BACKWARD over MessageBus keeps one definition of "back", so the button and the key cannot drift apart. The cost is that the presenter no longer checks whether window is null. I'm counting on the controller to cope with no current window, and that still needs a look. For the toolbox button, the presenter calls UrlChecker.open(), which opens the web toolbox page of the main menu. Whether it opens the right page is something the test should confirm rather than something I assume.

A Robolectric test should drive the real activity. It types an address on the search page, fires onPageStarted and onPageFinished on the WebView's client, and checks that progress appears, that the address bar shows the URL afterwards, and that the page lands in history. It then clicks the toolbox item and expects the main menu window. Pressing back twice should return to the previous page and then to home. Finally it opens a second window from the windows page and switches back to the first.